The Robolectric UI tests use several near-duplicate helpers for the same jobs. Pressing a dialog button is `clickDialog` in some suites and `dialogClick` in the tribe suites. The same goes for reading the last toast and for issuing a raw API call. JPEG writing and album picking are copied into individual tests, such as the AWT code in the avatar and company tests. I want one shared, consistently named set of helpers that every test uses, so new tests don't have to guess which variant a suite offers.

Today SettingTest dismisses its dialogs with `clickDialog`: the "清空" confirmation, the logout "确定", and the two buttons on AlreadySignInOnOtherDeviceDialog ("重新登录" and "确定"). MemberReviewTest and StaffTest, which extend TribeTestCase, use `dialogClick` for the same action. The core suites also vary in other ways. AvatarQrTest owns a static `jpeg` writer and an inline album-pick sequence. CompanyTest calls `ImageIO` directly with a blank `BufferedImage`. The tribe `call` helper doesn't say which API it targets. The behaviour is the same everywhere; only the names and the copies differ.

I'll settle on one name, `clickInDialog`, because "click in the dialog on this text" reads best at the call site. I'll update every caller instead of keeping aliases, since aliases would preserve the divergence I'm removing. The same pass moves `jpeg` and an album-pick helper into the shared base. AvatarQrTest can then assert on `pickFromAlbum(me, 1)` and check the `gallery` file still exists, and CompanyTest can drop its `ImageIO` import. In SettingTest only the four dialog clicks change. Its assertions on broadcasts, finishing, and the relogin extra stay as they are.

Because these are test-only renames, the suites themselves are the test. Each changed file should compile against the new base helpers and pass unchanged. The cases worth watching are the ones where the button text repeats, like "确定" in the second dialog. Those should still find the button in the most recently shown dialog. Other files that still call the old names probably need the same update, and I should search for them.